The action mode title for the file list is built from a bare integer resource ID, not a named string reference. That number can silently point at the wrong string whenever resources are regenerated. The selected-count title should resolve through the project's generated R class, so it stays correct and readable.

Right now onPrepareActionMode in ActionModeCallbackImpl calls page.context.getString with the literal 2131624449. It passes the adapter's getCheckedCount as the format argument. The literal ties the title to whatever resource happens to hold that ID in the current build. Any change to the resource set can reassign it, and nothing would flag the mismatch at compile time. The same pattern appears across the codebase, in adapters, dialogs and listeners. I'm converting those to R references as one sweep.

The fix is to reference R.string.filelist_selected_count and import cn.norvavio.qing.R, since this package doesn't import it yet. I keep the format call and its single Integer argument unchanged. The string should still contain one placeholder for the count, which is worth checking in the resources. A test should confirm the title reads the checked count after selection changes. It should also confirm the build resolves the named resource.